The toolbar buttons, ModeButton among them, still take the old EventDispatcher2 from com.tortaro.event.dispatch. The rest of the code is moving to the EventDispatcher in com.tortaro.core.event.dispatch, and the toolbar should use that dispatcher too. Then callers don't have to keep both types or convert between them.

ModeButton is an abstract base for mode-switching toolbar buttons. Its constructor takes an EventDispatcher2 and passes it unchanged to ToolbarButton's constructor; it does nothing else with it. So the type in its signature has to match whatever ToolbarButton accepts. That forces the change to cover the whole hierarchy. ToolbarButton itself must switch to the core EventDispatcher. So must every subclass: DisposingButton, EraserButton, ActionItemButton, ConversationButton, ExitButton, ZoomOutButton and the rest. Each subclass gets the same import and parameter swap.

I could add an adapter or keep an overload that accepts EventDispatcher2. That would leave two dispatcher types in the toolbar and put off the migration, so I'm replacing the type outright. Whoever constructs these buttons, probably the toolbar factory or viewer setup, needs a look to make sure it now passes the core dispatcher. For testing, a successful build is the main check. A test should also confirm that button events still reach listeners through the new dispatcher.